In the download service, the local notification channel variable in each Android O branch is named mChannel. The m prefix is this codebase's mark for member fields, so a reader can mistake a throwaway local for state held by the service. The same thing happens in the ad and video activities, which use names like localBuilder and mContext. The wanted outcome is plain, consistent local names throughout, with no change to what any notification, channel or dialog does.

In DownloadTaskService, three separate places build a notification. Each has an Android O branch that builds a NotificationChannel with id "my_channel_01", name "my_channel" and IMPORTANCE_HIGH. It registers the channel with notificationManager and then makes a Notification.Builder for that same id. Each branch keeps the channel in a local called mChannel. Nothing outside its block reads it, so the prefix only misleads: it suggests a field that the service keeps and reuses.

The fix is a rename only. I call the local channel in all three branches and touch nothing else. The id string, the channel name, the importance level and the builder calls stay exactly as they are. I thought about hoisting the channel into one shared helper, since the same two lines appear three times. But that changes structure, and this pass is meant only to make names consistent. I'd rather keep the behavior obviously identical. The new name must not shadow a field in these methods. That probably holds, but I'll check the class for a member called channel before renaming.

The same cleanup goes through the files that change with this one. In VideoAdActivity, localBuilder becomes builder. In AdActivity, the mContext parameter of recordAndLaunch becomes context, and padding becomes progressSize, since it is used as the progress bar's width and height. PackageAddedReceiver drops a null check it had already made and uses substring in place of subSequence and toString. No test should see a difference. At most, a quick check that the download notification still posts on O and later with the same channel confirms nothing moved.